Deleting a download is unreliable because the app works out download ids and temporary file paths with its own helpers instead of the download library's. When the two disagree, deleting a task can leave a partial temporary file on disk, keep its entry in recent or play history, fail to clear the library's record, or leave its notification showing. Deletion should use the same id and temp-path rules as the download library everywhere, so that removing a task cleans up every trace of it. This also removes a duplicate that can drift out of sync.

Right now the delete path runs a background thread. If the finished file exists, it deletes it and calls the inherited deleteMediaFile. If it does not, it builds a cache path with HashUtil.getTempFilePath and deletes that file. Back on the calling thread, it computes HashUtil.generateId(downloadLink, filePath) again and again: to remove the id from RecentIdStore and PlayHistoryStore, to call FileDownloader.getImpl().clear, and to cancel the notification. The cancel runs on a delayed Handler, or at once in the catch when the thread has no Looper. Every one of those ids and the temp path has to match what the library itself produced. The library's own id comes from the generateId override that CommonApp registers, and that override also relies on HashUtil. So two parallel implementations have to stay in step by hand.

I am moving everything onto the library's FileDownloadUtils: getTempPath for the partial file and generateId for each id. CommonApp's override will hash with FileDownloadUtils.md5(path), and ThreadCountPolicy will implement the library's FileDownloadHelper.ConnectionCountAdapter, so the app's local FileDownloadHelper and HashUtil can be retired. I could keep HashUtil as a thin forwarding wrapper, but that keeps the duplicate that caused the risk. Any other callers of HashUtil still need a look before it goes. I am also writing the media cleanup as CommonUtils.deleteMediaFile so it is clear which static helper is called, even though the class already extends CommonUtils.

Edge cases: the temp path is only tried when the final file is missing, so a half-finished download must resolve to exactly the library's temp name. The override hashes the path only, so two different URLs saved to the same path share an id. A test should start a download, delete it partway, and check three things: the temp file is gone, neither store still holds the id, and the notification that gets cancelled carries the same id the library used. The catch fallback should also cancel with that same id.